When a user taps the "reserve next week's delivery slot" push notification, the app opens but does not show the slot reservation sheet, so they have to find it themselves. Tapping that push should take them straight to the reservation sheet ("Reserve a delivery time"), including when the app is already running. Survey, Vipps and other pushes and deep links should keep working as they do today.

The handler in mapIntent runs a chain of matchers: shortcut, then survey, then push, vipps and deepLink. The first one that returns a non-null Navigation wins. MessagingService probably turns the "open-reserve-next-week-slot-modal" command into a boolean extra, LAUNCH_SLOT_RESERVATION_BOTTOM_SHEET, on the intent that opens MainActivity. Nothing in the chain reads that extra. The tapped intent then falls through to the generic push handling or to nothing, so the sheet never opens. I'll add a matcher that checks intentExtras for that boolean. It returns a Navigation.Direction to ReserveSlotScreen with isPreview and isFullScreen both false, using the same false/true flags the shortcut matcher passes. It goes right after survey and before push, so the generic push branch doesn't claim the intent first. A missing extra or a false value gives null, and the chain carries on as before. The key string has to match what MessagingService writes, so I'll confirm that spelling there.

The test extends PushTest. It starts MainActivity and logs in, since reserving probably needs an account. Then it feeds MessagingService a data message with the command and takes the last posted notification's content intent. It delivers that intent through newIntent to the activity that is already running, which is the warm-start path. The assertion is that "Reserve a delivery time" appears on screen. Native graphics mode and a paused choreographer let the Compose UI settle.